Resizing columns by dragging from right to left, or from a column back to an earlier one, gives a column range whose bounds are reversed. The column width change needs to work in either order, so that undo and redo restore the right columns no matter which way the user dragged.

Today ColumnWidthEdit passes minCol and maxCol straight to the SheetEdit constructor, as if the caller always gives them in ascending order. Some callers probably pass the anchor column first and the current column second, so a leftward drag gives minCol greater than maxCol. The base edit then records an empty or reversed span, and undo or redo likely touches no columns or the wrong ones. Rather than making every caller sort its arguments, I normalize in the constructor with Math.min and Math.max. The edit object is the one place every column resize goes through, and the doc comment can then state that either order is accepted.

Equal bounds stay a single-column edit. recordBefore and the rest of the class read the stored range, so they should need no change, though I still need to check whether they reuse the raw parameters anywhere. A test should build the edit with bounds reversed, such as 5 and 2, then record, undo and redo. It should check that exactly columns 2 through 5 change and come back, matching the ascending case.